The error callback in StreamInfoListener names its string argument as if it were a returned HTML page, and its comment says the same. The value stored in lastBadHtml is really the stream URL, so the naming misleads readers. Parameter names and the comment should say what the value actually is. The sibling track-info listeners need the same correction so all of them describe the callback the same way.

StreamInfoListener implements StreamInfoTask.DataListener. Its onError(String html, int errorCode) copies the string into owner.lastBadHtml when errorCode is -3 or -1 and ignores every other code. The parameter name and the comment both call that string HTML, but the value is the stream URL. The constructor parameter nowPlaying is also vaguer than it needs to be for the AudioItem it stores. I am only renaming: html becomes url, nowPlaying becomes track, and the comment says the stream URL is kept. The -3/-1 condition and the assignment target stay exactly as they are.

I am leaving the field name lastBadHtml alone even though it now reads oddly next to url. It lives on AndromoActivity and is probably read elsewhere, so renaming it would widen the change. The sibling listeners (TrackInfoListener, TrackLoadCallback, TrackInfoDataListener, TrackInfoLoadedCallback) get the same renames so the naming matches across all of them. Behaviour does not change. A test should pin down that codes -3 and -1 store the string and that any other code leaves lastBadHtml untouched.